The spinner classes (CustomSpinner, CustomSpinnerDate, CustomSpinnerTime) expose a method misspelled "setViev" for wiring a caller's view and text view. The misspelling is confusing and easy to mistype. It should be spelled setView everywhere, including at call sites and in documentation.

Right now CustomSpinnerDate has setViev(View vista, TextView textView), which attaches onclick to the given view and stores the text view. The map-based constructor inflates no layout, so callers must use this method before setEnableControl or other methods that touch textView. The name is a typo, and it appears in two Javadoc comments in this class. CustomSpinner and CustomSpinnerTime have the same misspelled method, and FilterFragment and WidgetTest call it.

I am renaming the method outright to setView rather than keeping a deprecated setViev alias. The callers in this project can all be updated together, and an alias would keep the typo alive. Behaviour stays the same: the body still sets the listener and the text view. The remaining callers elsewhere still need a look so nothing fails to compile. The existing WidgetTest, which checks that setEnableControl toggles the caller's field, covers the renamed call path once it uses setView.